Several small gaps in the core extension helpers get in the way of the new base classes. Looking up the activity-level view model fails to compile when the caller's holder is nullable, so callers need a null check even though "no holder" should simply mean "no view model". Kotlin code has no short, type-inferred way to get an HTTP API service from the app's client. Screens also need a grey, or partly desaturated, copy of a bitmap. Finally, a hand-written accessor for the local saved-state handle probably duplicates what the interface's own getter already provides, and should go.

Today `topInstance` takes a non-null `IHolderViewModelProvider` and calls `topViewModelProvider()?.get(clazz)` on it. The code already copes with a missing top provider by returning null. A missing holder, though, is a compile error at the call site. New code such as the base fragment and view model classes probably holds clients and holders as nullable references. I want both the object method and the top-level wrapper to accept `IHolderViewModelProvider?` and return null when the holder is null. That is consistent with the null-provider case and spares every caller a separate check.

For HTTP services I'll add an inline reified `api<T>()` that only forwards to `CoHttp.api(T::class.java)`. It needs `inline` for the reified type, so it lives as a plain member of `ExtensionCoreMethod` rather than behind `@JvmStatic`. Java callers keep using `CoHttp` directly.

For the grey bitmap I prefer a `ColorMatrix` with `setSaturation` drawn through a `Paint` onto a fresh canvas over touching pixels by hand. The percentage maps to a saturation of `1 - p`, clamped to the range 0 to 1, so out-of-range inputs can't oversaturate or invert the colours. The copy is always `ARGB_8888` at the source size, and the source bitmap is neither changed nor recycled. Callers own both bitmaps.

The `localSavedStateHandle` extension property on `IHolderLocaSavedStateHandler` reads the interface's `getLocalSavedStateHandle()`. Since the interface is Java with a getter of that name, Kotlin probably exposes the same property already, so the extension is likely redundant or shadowed. I'm dropping it together with its import. `ISaveStateHandle` is still used elsewhere in the file, so that import stays. Any caller that used the property should still resolve through the interface's getter, but I need to check that in the other modules.

Tests should pin down a few things. `topInstance(clazz, null)` returns null. `api<T>()` returns the same service as `CoHttp.api` for that class. For the bitmap, a percentage of 1 gives equal red, green and blue channels, 0 leaves the colours unchanged, values beyond either bound behave like the nearest bound, and the result's dimensions match the source's.